The fill list screen and its edit-result handling use local variable names that mislead readers. In the list row binding, the value read from the "Volume" column is called `perc` even though, for cost entries, it is used as an index into the cost-name array. In the edit-result handling, the three row ids taken from the returned extras are named `eeId`, `eeIdE` and `cidC`, which say nothing about which kind of entry they identify. Please give these locals names that describe what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In the row-binding code, the class reads several columns from `batterieCursor`. The value from the "Volume" column goes into a local called `perc`. Further down, in the cost-entry branch, that same string is passed to `Integer.valueOf` and used two ways. It is checked against `costNames.length`, and it then picks the label from `costNames` that goes into `tv2`. So for cost rows the "Volume" column really holds an index into the cost-name array for that fuel tag. "perc" suggests a percentage, which is wrong for this use, and a reader has to trace it to find out what it means.

The edit-result handling has the same problem. There are separate blocks for an edited fill, an edited empty entry and an edited cost entry. Each pulls `_id` from the extras into a `Long` and passes it as the first argument to `fuelDb.updateFill`. Their names, `eeId`, `eeIdE` and `cidC`, are unclear abbreviations. The comment in the fill block already says the id is the row that was opened. The names should say that too, and should say which entry kind each block handles.

I'll rename `perc` to `costIndex`, and rename the three ids to `fillId`, `emptyId` and `costId`, matching the three blocks. I considered renaming the many `passed…` locals as well, for example `passedVolumeE` and `passedECVolume`. I'm leaving them alone for now. They at least name the extra they come from, and a wider sweep would make this harder to review without helping much. I'm also not adding a helper to parse the cost index once, even though `Integer.valueOf(costIndex)` is called twice. Doing that would be a structural change, and I want this one to be purely about names.

Each of these locals is declared and used inside a single block, so the change stays within those scopes. I need to replace every use. For `costIndex` that means the declaration, the length check and the array access. For each id it means the declaration and the `updateFill` call. I also need to check that no new name clashes with another local in the same method. `costId` and `fillId` are the most likely to clash, so I'll search the method before renaming. The compiler would catch a missed use or a duplicate declaration anyway, so the risk is low.

Nothing about behaviour moves. The parsing, the bounds check that leaves the label unset when the index is past the end, the negation of `passedECPrice` for certain fuel and volume combinations, and the try/catch around each update all stay exactly as they are. The odometer is still parsed with `Long.valueOf` in the fill and cost blocks and with `Integer.valueOf` in the empty block. That inconsistency is outside this change. I won't touch it here.

Because this is a rename, a test should confirm that behaviour is unchanged. A cost row whose Volume value is inside the `costNames` range should show the matching label. A value at or past the array length should leave the label unset. Editing each entry type should update the row whose `_id` came back in the extras, with the same stored values as before. If such checks already exist, they should pass without any edits.